The news navigation helper still has several spots that are noisier than they need to be. The context null/empty checks carry explicit Object casts that add nothing. The tracking URL for regular news is built from one long concatenation wrapped in nested parentheses, which makes it hard to read or extend. An int array in the feed-cache ad-position logic is declared on one line and assigned a few lines later. Please tidy these up so the class is easier to maintain. Behaviour must not change, and the detail URLs must come out exactly as before.

Right now the guards in openNewsDetail, openNews, openExternalUrl and buildDetailUrl all call ValueUtils.isEmpty((Object) context). The cast looks like a leftover. Dropping it is harmless only if ValueUtils has no isEmpty overload that would bind more specifically to a Context, such as one taking a parameter type that Context implements. I still need to check the overloads in ValueUtils. If only the Object version can accept a Context, the call resolves to the same method with or without the cast. The same cleanup is going into DownloadManagerHelper and into the isNull checks in AppConfig, so I'll confirm the overloads once and apply the edit the same way in each place.

In buildDetailUrl, the statistics suffix is one expression where most "&key=" + value pairs are wrapped in their own layer of parentheses. Java evaluates + on strings left to right, and url is a String from the start, so the grouping doesn't change the result. No numeric operands get added together before becoming strings, because every getter's value is appended straight onto a String. I can flatten it to a single left-to-right chain. I must keep the exact order: mq, ime, pgnum, idx, fr, ishot, suptop, batchid, recommendtype, appkey. I must also keep the literal "mq=mp016&ime=" and the EncodeUtil-encoded appKey. Splitting the chain into a StringBuilder or a format string is another option, but it adds more churn than this cleanup needs, so I won't do it.

The ad-position block declares positions before computing pos and count, then assigns it later. The array's size depends on count, so the natural fix is to declare and create it in one statement once count is known. Nothing reads positions in between, so this is only a readability change. The guard stays the same: the cache is enabled, the list is not empty, and news.size() >= 2. The count formula (news.size() - pos) / 3 + 1 also stays the same.

Nothing here should change behaviour, so a test should fix the current output. For a non-ad News with known pgnum, idx, type, hot flag, supTop, batchId, recommendType and app key, buildDetailUrl should return exactly the same string before and after. A null context should still make the methods return early: openExternalUrl returns false, and buildDetailUrl returns an empty string. The computed ad positions for a few list sizes, starting at the minimum of 2, should also stay identical.